Coroutine helpers such as the workout-result reporting run their IO work through the project's own wrapper, runWithContextSuspend, instead of the standard coroutine API. I want them to use kotlinx's standard dispatcher switching directly, so behaviour and cancellation follow library semantics and the code reads consistently.

Right now ReportWorkoutResultCoroutine calls runWithContextSuspend(Dispatchers.IO) around repo.editSeriesRepository.updateExecutionType and keeps the outcome in resultUpdateReport, which the ErrorResult/SuccessResult imports suggest is then matched by type. The wrapper is probably a thin layer over withContext. Even so, keeping a custom indirection hides what actually happens on cancellation and exceptions. It also gets imported from two packages, app.coroutines here and app.bodyfat elsewhere, which is confusing. Calling kotlinx.coroutines.withContext directly removes that doubt. It returns the block's value unchanged, so the later matching should not need edits. That needs a check wherever a caller depends on an explicit cast, as a few do with "as Result".

The same swap has to happen in every handler, task and repository extension that uses the wrapper, each needing the withContext import. The old runWithContextSuspend imports may then be unused. I'll check whether anything still calls the wrapper before deleting it. A test should confirm that updateExecutionType still runs off the main thread and that both success and error results reach the same handling paths as before.